Importing a WSDL whose asset already exists sometimes hangs. The import should offer the existing asset for reuse and then finish. Instead, the attach-document action can end up waiting forever for a processor thread that has already reported its result. The same can happen when a dependent document is processed. The hang is intermittent, so repeated imports of the same WSDL eventually stall the whole request.

The wanted outcome is that every report from the processor wakes the waiting action: a new state such as "already exists", a callback, or an exception. Importing the same WSDL again and again should complete every time.

In processMainInput the action starts the processor thread first. Only after that does it call notifyToAttachDocumentProcessor and clear documentProcessed and waitForProcessorThread. It then enters a loop that sets waitForAttachDocument and calls synchronizer.wait() with no condition. This leaves two windows. The processor can run and notify before the action reaches wait(), so the notify is lost and the action sleeps forever. The processor can also set flags that the action then clears, because the clearing happens after start. The dependent-document path has the same unconditional wait right after notifyToAttachDocumentProcessor, so a processor that answers quickly is missed there too.

A wait with no guard cannot be made reliable by timing alone, so I want the action to check whether the processor has already reported. The synchronizer already exposes a state and getProcThreadException. I plan to record getState() before the processor can act, which means before start() in the main path and before the notify in the dependent path. I also move start() after the flag clearing. Inside the synchronized block, the action then waits only if the state still equals the recorded one and no exception is stored. If the wait is skipped, the loop sets documentProcessed and exits as it does after a normal wake. The interrupt path stays as it is. I prefer this to adding a timeout on wait(), which would only hide the race and slow every run.

This check only helps if the processor publishes its state after the data the action reads. So on the processor side, resetByProcessorThread has to run before setState(MAIN_DOC_ALREADY_EXISTS) and before handleCallback, so the reset cannot wipe what was just reported. run() also becomes synchronized, so the action's answer cannot arrive between a report and the processor's own wait. One edge case: if the processor reports the same state string twice in a row, the equality check sees no change. I have to rely on the exception check and the processor-side ordering there. I also need to confirm that getState() never returns null at the point I record it, since I call equals on it.

The test should import the same WSDL many times in a row, each time hitting the "already exists" path, and assert that each import returns the expected asset name, "GreetingService". It needs a timeout, so a lost notify shows up as a failure rather than a hung build. Twenty iterations under a two-minute limit should expose the race.